The Terminus formatter garbles accented and other non-ASCII characters in signed file content when the JVM's default charset is not UTF-8. The content should survive the wrap, sign and extract round trip byte-for-byte, whatever the platform's default encoding.

TerminusFormatter now turns bytes into text and back using the platform default charset in two places. When it wraps content, `new String(fileData)` decodes the payload without naming a charset before placing it inside `<FICHERO>`. When it extracts, `baos.toString("UTF-8")` is right, but the `.getBytes()` that follows re-encodes with the default charset. On a machine whose default is not UTF-8, the bytes that come out differ from the bytes that went in for any character outside ASCII. I want UTF-8 named on both sides so the result no longer depends on the default. The other option is to drop the String step and work on the raw bytes, but the wrapper is built as a String, so naming the charset is the smaller change.

One thing still needs a look. The wrapped string is then encoded with `getBytes("ISO-8859-1")` under `xmlHeader`. I should check that the header declares ISO-8859-1, and that characters that don't fit in Latin-1 are handled, because the charsets there must agree. The same default-charset pattern exists in the AbstractSigner formatter, TerminusVerifier and EVerifyTerminus, so those get the same fix. A test should sign and then extract content holding accented characters while the JVM default is not UTF-8, and assert the bytes are identical.